On this screen, the Scheme runtime cannot call dispatch-event or dispatch-generic-event (selectors 14 and 15 of the frame). The argument checks reject real calls: they expect the screen class first, a component second and a string last. The runtime actually passes a component, a name, the event and an array of event arguments. As a result, events such as Initialize never reach their handlers.

In `match4`, case 14 requires `arg1` to be a `Home`, `arg2` a `Component` and `arg4` a `String`. Case 15 requires a `Home`, then a `Component`, then a `String` for `arg3`, and leaves `arg4` unchecked. The real dispatch-event call is (component, component name, event name, argument array). Dispatch-generic-event is (component, event name, a Scheme truth value, argument array). So every real call gets a mismatch code back, and the screen's events fail. The checks look shifted by one position, as if an extra leading argument were assumed.

I'll check each position against the true types: `Component`, `String`, then for 14 the event name and for 15 no check, since a truth value can be any object, then `Object[]` last. That is better than dropping the checks entirely. The per-position codes (-786431 through -786428) then keep telling callers which argument is wrong, and `apply4` gets an array it can cast. The screen itself is passed as the component, so it has to pass `instanceof Component`, which is probably true since `Form` is a component. The other screens' frames have the same shifted checks and need the same fix. A shared test should call `match4` for selector 14 with the screen, its simple class name, "Initialize" and an empty array, expect 0 and `Boolean.TRUE` from `apply4`. It should then call selector 15 with a boolean third argument and expect 0.